The neighbour-table reader used by device discovery relies on helper types with unclear names for its shell and for splitting text. It cannot simply take the libsu `Shell` that the main activity already creates. Its host list is also untyped, so the Kotlin discovery code has to cast entries and go through accessors. The reader should accept the app's `Shell` directly and split output with standard regex handling. It should expose its reachable hosts as a typed list of strings, so discovery can read and clear that list plainly.

Today `ArpTableReader` stores its session as `u8.c_2`, a type whose purpose is unclear. It splits every string with `n9.b_2("...").a(...)`, and `reachableHosts` is a raw `ArrayList`. `MainActivity` builds a `com.topjohnwu.superuser.Shell` through `SystemUtils.createDefaultShell()`, so the reader's constructor should take that `Shell` directly. `executor.runShellCommand` probably already accepts a `Shell` as well, but that still needs a look. For splitting I'll use `kotlin.text.Regex("\\s+").split(input, 0)`. A limit of 0 means no limit, and the call returns a `List` that callers can keep indexing with `get(0)` and `get(size - 1)`. I'm choosing that over `String.split` because Java's version silently drops trailing empty strings. With Kotlin's, a line that ends in whitespace would make `extractLastField` return "". Likewise, `ip neigh show` output ending in a newline gives a final empty line, which I need to check is harmless in the `readNeighbors` loop.

Making `reachableHosts` an `ArrayList<String>` lets the Kotlin discovery code use `reachableHosts` as a field instead of `getReachableHosts()` and drop its casts. That code now reads the fragment's `devicesLoader`, `signalFormatter` and `devicesAdapter`. Those fields, and `binding` and `devices`, must stop being private. Its binding references move to `progress`, `connectedDevices` and `wifiSsid`. A test should pin down three things: `extractIp` returns the first field of a neighbour line, `extractLastField` returns the state such as REACHABLE, and `readNeighbors` splits multi-line output per line.